When the cropped image fails to write to disk during confirm in the image crop screen, the flow still goes ahead with the loading dialog and later steps as if a file existed. The user should see a "save failed" message, and processing should stop.

Today the confirm handler calls ivCrop.crop(), and if a bitmap comes back it passes it to saveImage(crop1, mCroppedFile). It then shows the reused loading dialog and continues. saveImage catches IOException and only prints the stack trace, so a failed write is silent. Worse, a partly written mCroppedFile can be left behind, and the next steps would consume it. The caller has no way to tell success from failure.

I'd rather not change saveImage's signature to return a boolean, because that touches its contract. Instead, on an IOException saveImage deletes the file, and the caller checks mCroppedFile.exists() right after the save. If the file is missing, it shows ToastHelper.showCenterToast("保存失败") and breaks out of the switch before the loading dialog appears. One limit remains: a partly written file would still pass the exists() check if the new save fails with an exception other than IOException, since only IOException triggers the delete. That case probably needs a look. A test should force an IOException and assert that the file is gone, the toast appears, and loading is never shown.